Guide page one implements the full gesture-listener interface itself, so the activity is padded with empty callbacks (onDown, onShowPress, onSingleTapUp, onLongPress). On top of that, the onScroll and onFling handlers each repeat the same "not already stepping, set the flag, go to page two" logic. This makes a simple page hard to read, and the two copies of the guard can drift apart. Please tidy the gesture handling so only the gestures that matter appear. The behaviour must stay as it is: a leftward drag of at least 100 px or a fast leftward fling moves to page two, and only once.

Right now Guide1Activity implements both View.OnTouchListener and GestureDetector.OnGestureListener and passes itself to the GestureDetector. Only two callbacks do any work. onScroll fires when e1.getX() - e2.getX() >= 100, and onFling fires when velocityX < -1000. Each one checks !isStep, sets isStep = true, calls stepToNext(), and returns true. Otherwise it returns false. The other four callbacks are empty stubs, and stepToNext() only starts Guide2Activity and applies the in_from_right/out_to_left transition.

I plan to give the detector an anonymous GestureDetector.SimpleOnGestureListener that overrides only onScroll and onFling, and drop the interface from the class declaration. SimpleOnGestureListener's defaults return false, which matches the current stubs. The isStep guard then moves into stepToNext(), which returns false if a step is already under way and otherwise sets the flag, starts the activity, and returns true. Each handler reduces to "threshold && stepToNext()". The short-circuit keeps the order right: the flag is only touched when the threshold is met. The return values also stay the same: true only when a step actually happens. I prefer this to keeping the interface and just sharing a helper, because the stubs are the main noise. Centralising the guard also means a drag and a fling from one gesture can't both start page two.

onStop still resets isStep to false, so returning to this page lets the user step forward again. The touch wiring through imageView.setOnTouchListener(this) stays, and onTouch presumably still forwards to mGestureDetector, though I should check that. A test should confirm three things: a 100 px leftward drag or a fling below -1000 opens Guide2Activity exactly once, rightward gestures and smaller ones do nothing, and the page can step again after onStop.